When auto-subscription is active, the member payment screen is meant to show the subscription month product in the third slot and buy it when that slot is chosen. Instead, the substitute is appended to the end of the list, so the third slot shifts and a purchase there can buy a different product. The third slot must show and buy the subscription product.

Today, when ProductCache has a subscription month product, the setup code removes index 2 from tvProducts and then calls add without an index, which appends it. Whatever was at index 3 slides into slot 2, and the subscription product lands last. purchaseProduct(2) then takes tvProducts.get(2) and buys that shifted item, not the product the month tile describes. The comment also says the cached list itself is mutated. That probably means repeated setups keep removing and appending, so the order drifts further each time. I need to confirm where tvProducts comes from and make sure only a local copy is edited.

I will insert at index 2 so the order stays stable. purchaseProduct will also pick the subscription product for index 2 directly, so the purchase no longer depends on the list having been edited. Its bounds check stays ahead of that choice. The matching fragment needs the same two fixes. A test should cover a list of four or more items with a subscription product: the tile at slot 2 and the purchase at index 2 must both be the subscription product, and the other slots must not move.